The permission helper offers only fixed request modes, each reporting through the shared auth listener with the helper's built-in wording. A game that wants to explain a permission in its own words before the system prompt, and decide what happens after a refusal, has no way to do that. It needs a mode where it supplies the dialog title, text and button label, and chooses to ask again, end the game, or carry on. Results should go to the game's own listener.

Today the public entry points in SYAUTH store the activity and an authListener in static fields and hand off to helpers such as requestPermissionOnceOnly. After a refusal the game goes to the settings dialog, whose close button ends the game. The wording and the flow after a refusal are fixed by the helper, not by the game. I want a separate entry point that takes the game's own listener and never touches the static authlistener. That way a custom request cannot disturb an older mode that is still waiting for its answer. The grant and deny actions carry the listener themselves.

I build one PermissionRequest and attach the success and denied actions before anything else, because a request can be started more than once. Asking again after a refusal is then just another start() on the same object. The game's parameters come from the listener. I show my own dialog only when it asks to explain first and the permissions are not already held. Otherwise the user would see an explanation for something already granted. The dialog is not cancelable and has only a confirm button, so confirming is the only way on to the system prompt. If the listener is null or gives no parameters, I start the request directly. Whether the success and denied actions cope with a null listener still needs a look.

The refusal path goes in one static method next to gotoSetting. Asking again wins first; otherwise exiting kills the process like the settings close button; otherwise nothing happens and the game continues. Asking again is worth watching: once the system stops showing the prompt, each start() may come straight back as denied. Tests should cover skipping the dialog when permissions are already granted, starting the request on confirm, and each of the three refusal outcomes.